The value objects and networking helpers still fetch the application instance and its resources through DrasaviaApplication, and some go through its public instance field. The shared core is supposed to depend only on the base application type, so that any app built on it can provide its own application class. Every lookup of the application instance should go through the base type's accessor.

Right now BookmarkListVO fetches the "best" and "public" bookshelf labels through DrasaviaApplication.getIns(), and getListAll checks that same call for null before it builds its list. The same pattern runs through FavoriteListVO, TitleVO, BestChallengeCategoryListVO, SendingUtil, SendBridge and ApiUtil. Some of those files read DrasaviaApplication.instance directly. Each of these ties shared code to one concrete application class. I am switching them all to BaseDrasaviaApplication.getIns(), and that includes the places that read the field, so there is one accessor instead of a mix of field and getter. I am not adding a context parameter to every VO. That would touch every caller, and the static accessor is already the established pattern.

Behaviour should stay the same if BaseDrasaviaApplication.getIns() returns the same instance DrasaviaApplication did. That still needs a look in the base class. Existing null checks stay as they are. The cf.equals("Y") branch and the TitleVO tag path still need a live instance, exactly as before. A test should pin down that the genre labels and the null-instance empty list in getListAll still come out the same. In SendBridge the Header import also moves to the cz.msebera httpclient package, so that library has to be present in the build.